The array descriptors still cast elements of the property list to FieldType when reading values. That cast is redundant now that the list's elements already have that type, and it leaves an import that exists only to support it. The goal is to remove this noise and fix the "comma-seperated" typo in the toString documentation, with no change in behavior.

At present, the loop that builds the integer list takes each BaseBO's BaseVO and reads the property list element at fieldDescriptor.getPosition(). It casts that element to FieldType, calls getValue(), and casts the result to Integer. The FieldType cast is probably redundant because getPropertyList() seems to return a list typed on FieldType. The companion cleanup in StringArrayDescriptor and QuestionMarkContainer drops the same kind of cast, which supports that reading, though I still need to confirm the declared return type. If it holds, the inner cast adds nothing, and the FieldType import becomes unused once the cast goes.

I keep the Integer cast on getValue(). The value type is still not known at compile time, and the comment says a wrong type should raise ClassCastException, so that behavior has to stay. The null and empty fallback to 0 stays as it is. I also correct "seperated" in the javadoc. A test should check that an integer field yields the expected list, that an empty BO list gives the single value 0, and that a non-Integer value still throws ClassCastException.